Reopening the card templates bottom sheet after a configuration change or process restore crashes with a ClassCastException. Restoring the saved layout models fails, so the saved templates need to be restored correctly and the sheet should reappear with the same layouts instead of crashing.

Right now onRestoreInstanceState casts the result of getParcelableArray(KEY_LAYOUT_MODELS) straight to LayoutModel[]. When the Bundle has been written to a Parcel and read back, for example after process death, the unparcelled array is a Parcelable[] even if every element is a LayoutModel. Its runtime type is not LayoutModel[], so the cast throws. It can work when the Bundle is never parcelled, which probably explains why the crash shows up only sometimes.

I'll keep the Parcelable[] as returned and build a typed copy with Arrays.copyOf(parcelables, parcelables.length, LayoutModel[].class). That copies element by element into a real LayoutModel[] and needs only an import of java.util.Arrays. One edge case stays open. If the key is missing, getParcelableArray returns null, and parcelables.length then throws a NullPointerException, so I need to check how the array is saved. A test should save the state, force a parcel round trip, restore, and check that the array type and contents match.